The login sheet binding, like several sibling binding classes, talks to the data-binding base class through opaque short names: o2.g_2, o2.c_2, o2.g_2.d_2, and methods such as f(), i(), k(), m(), n(), p(), r(), g() and b(). The cancel callback is typed as In.a_2<kotlin.F_2>. Nobody can tell from reading the class what it overrides or calls, and its comments talk about "k()" and "f()". I want these classes written against the standard androidx data-binding API and Kotlin function types, with the same behaviour, so they can be read, reviewed and maintained.

Today LoginSheetBinding extends LoginSheetBindingBase and overrides f(), i(), k() and n() while calling r(), p(), b() and m() on a base typed o2.g_2. Going by the bodies, these map directly onto the usual data-binding base methods. f() swaps dirtyFlags out under the lock, sets the icon click listener when bit 4 is set, and then calls g() on the included binding, so it is executeBindings(), with g() being executePendingBindings(). i() reports pending work from its own flags or the include, so it is hasPendingBindings(). k() sets the flags to 4, forwards to the include and calls p(), so it is invalidateAll(), with p() being requestRebind(). r(view) in the constructor is setRootTag. The static m(...) that returns the slot array is mapBindings. o2.g_2.d_2 is IncludedLayouts, o2.c_2 is DataBindingComponent, and b(1) in setFragment is notifyPropertyChanged. The sibling bindings (LoginBindingImpl, ProfileScreenBinding, LanroZoSettingsImplBinding) get the same translation, so the names stay consistent across the package.

The renames alone are mechanical. Two spots reorder arguments, and that is where I could break behaviour without any compile error showing it. The include registration a(index, slots, layoutIds, names) becomes setIncludes(index, names, slots, layoutIds). Every array has to move to its new position: the name "layout_google_facebook_login", slot 2 and layout id 2131558640 must still line up for index 0. If I swap the slot and layout-id arrays, they land in the wrong parameters and the include would wire to the wrong slot or layout. The same care applies to the siblings' calls at index 1 and the index-0 call with a shared String array. The other reorder is n(Object, int, int), which becomes onFieldChange(int localFieldId, Object obj, int fieldId). The body still dispatches localFieldId 0 to onChangesocialLoginBinding with obj cast to CardPairBindingBase.

I'm not changing any logic: not the dirty-bit layout (1 for the include, 2 for the fragment, 4 for a full rebind), not the ordering in the constructor, and not the order in the click path. The click listener is still created before invalidateAll(), so the first pass has something to set. onClick still calls fragment.i1() and then the cancel callback only if it is non-null. That callback's type becomes kotlin.jvm.functions.Function0<kotlin.Unit>, which matches what onCancelCallback on LoginBottomSheetFragment probably declares. I need to check that field's declared type, or the assignment won't compile. The assignment includedBinding.k = this keeps its field name. It is probably the include's parent link, but its meaning is unclear, so I leave it alone and only retype the local as ViewDataBinding.

The comments mention f(), i() and k() by name, so they have to be reworded to the new method names. If they keep the old ones, they point at nothing.

Elsewhere, LoginSheetBindingBase and CardPairBindingBase, and the other base classes, must actually extend androidx's ViewDataBinding and take a DataBindingComponent. Otherwise the new overrides are just new methods and the framework never calls them. The @Override annotations will catch this at compile time, which is one reason to keep them. The added InverseBindingListener import is unused here. That's harmless, and it stays consistent with the sibling files.

For tests, I want to inflate the sheet and check three things. First, slot 2 holds a CardPairBindingBase for the social login layout. Second, after construction hasPendingBindings() is true, and after executePendingBindings() it is false and the icon has a click listener. Third, a field change with localFieldId 0 and fieldId 0 makes it pending again. A click test should pin down that i1() runs before the cancel callback and that a null callback is skipped. The same include-slot check on LoginBindingImpl (index 1) and LanroZoSettingsImplBinding would guard the argument reordering in setIncludes.